The home card loader does not work as written. SourceLoader hands each request off to helpers it cannot actually reach, and the names and argument lists on the two sides do not line up. Generic, JSON, SSO-gated, picks-activity and inline-ad requests therefore never get fetched. The goal is for SourceLoader to load data for every content type, including when no Context is available, and to cap inline ads at the requested count. The new home card feed depends on this to fill its cards.

Today SourceLoader's members call functions such as fetchNetworkData, requestJsonResponse, requestSsoGatedData, requestPicksActivity and requestInlineAds, passing this@SourceLoader as an explicit argument. The extension functions that do the work are declared as SourceLoader receivers, though, and carry the same names as SourceLoader's own members: getJSONResponse, getSSOGatedData, getPicksActivityData and fetchDataFromNetwork. In Kotlin a member always wins over an extension with the same signature, so those extensions are shadowed. Meanwhile the names the members actually call either do not exist or take different parameters. dataConverter is also private, so extensions declared in other files cannot use it to flatten responses.

My approach is to rename the extensions to the request-style names the members already use, with fetchNetworkData for the generic one. Inside the class I call them on the implicit receiver rather than passing the loader in. I am not renaming the private members instead, because that would mean touching every call site of fetchDataFromNetwork, and the new HomeCardFeedView relies on that public entry point. I widen dataConverter to internal rather than public so it stays within the module.

There are two edge cases. First, fetchDataFromNetwork takes a nullable Context that defaults to null, so fetchNetworkData must accept Context? as well; DataConverter already takes a nullable context. Second, inline ads are the generic XML fetch with ContentType.InlineAds, truncated to numItems, and I clamp with maxOf(numItems, 0) so a negative count gives an empty list instead of throwing. Tests should check that each content type reaches its request, that a null context still loads, and that inline ads return at most numItems items and none for a negative value.